The achievements grid fragment needs to follow two upstream renames so the project compiles again. First, the three achievement row item classes (left column, right column, and a lone full-width item) get new badge-style names. Second, the section helper's position lookup moves from a plain get to a name that says it returns an adapter-wide position. The grid's two-column layout, including a full-width last item when the count is odd, must behave exactly as it does today.

Today the fragment builds adapter items by walking the achievements list. Even positions get AchievementLeftItem, odd positions get AchievementRightItem, and when the count is odd the final even-position entry gets AchievementSingleItem. Those classes are being renamed across the project. The single, left and right items become the bronze, gold and silver badge items. I need to update the imports and the three constructor calls and keep the position-parity logic as it is. The only risk is mixing up the mapping, so I'll keep single→bronze, left→gold and right→silver exactly.

In the SpanSizeLookup, getSpanSize compares the position against headerSection.get(0), footerSection.get(0), placeholderSection.get(0) and the last index of contentSection. Those calls return positions in the whole adapter, not section-local items, and the name get hides that. The section type now calls this getGlobalPosition, so I switch every call. The span rule stays the same: header, footer, placeholder and an odd trailing content item span 2, everything else spans 1. I'm not changing how an empty section answers a lookup at index 0; I'd check the section class's behavior there rather than assume it. A test should pin the span sizes for odd and even achievement counts and the item type at each position.